The in-app web page screen has no test covering two awkward links: a phone link on a device with no dialer, and an "openmap" link whose longitude is empty. Either could crash or close the page, losing the user's place. The page should stay open and handle both links itself, and a missing map location should tell the user so with the usual "no map" prompt.

The existing test in WebViewActivityTest opens WebViewActivity, drives a login round trip and checks that a javascript: URL gets loaded afterwards. Nothing exercises the page's WebViewClient with links that hand off to other apps. The risky cases are a tel: link when nothing can resolve the dial intent, which probably throws ActivityNotFoundException if the client calls startActivity unguarded, and an openmap link whose lon parameter is empty, which probably fails when parsed as a number or yields a meaningless location. I believe the current client already copes with both, so no production code changes. What is missing is a test that holds this behaviour in place.

For the test I open the activity with a title and the year_end ad page, then call checkActivities(true) on the shadow application so Robolectric fails startActivity for intents nothing resolves, like a real phone with no dialer. I take the client from the shadow WebView and call shouldOverrideUrlLoading directly rather than loading pages, which keeps the test quick and focused. It checks that both links return true, so the WebView never tries to navigate to them. It checks that StartTesting.dialogTexts() contains the prompt_no_map string for the bad map link. It also checks that the activity is not finishing. That needs assertFalse and the WebViewClient import.